Network tasks are configured through a misspelled, vaguely named setter (setProgressVisiable) that hides what it controls, which is whether the task shows its own dialog. Callers, including the address-adding screen, should use a clear, correctly spelled name so intent is obvious and the spelling error stops spreading.

This screen configures two tasks through setProgressVisiable. The region lookup passes false because, as the comment says, the inline bar is the only loading sign. The address submit through AddComConsigneeAddressTask passes true so the task's own dialog covers the request. Once the task classes expose setShowDialog in place of the misspelled setter, these calls will no longer compile, so both have to move to the new name with the same booleans. That keeps each dialog on or off exactly as it is today. A plain rename is better than leaving a deprecated alias, because an alias would keep the typo spreading.

The rename is not uniform across tasks. Some, such as the address-delete and card-buy tasks, take setShowLoading in the other callers. So I still need to check which setter the region task and AddComConsigneeAddressTask each expose before I switch them. A test, or at least a build plus a manual check, should show that loading regions opens no dialog and that submitting an address does.